Two problems show up in the source order detail screen. The time section can appear out of place or twice, because the loading deadline is treated as its last item when the estimated unload time follows it. A vehicle length with only one bound set shows the literal text "null" next to the number. The time section should appear once with all its items, and an open length range should show a blank for the missing side.

In the time section, `time` is appended to `list` right after `lendTimeInfo` is added. The comment claims the loading deadline is the last time item, but `estimateTimeInfo` is built and added afterwards. The section object should be appended once, after all its entries, so I drop this early `list.add(time)` and correct the comment. I still need to confirm that `time` is appended later in the method. If it is, the early call was probably a duplicate entry. If it isn't, I have to add the append after the estimated unload time so the section doesn't vanish. A test should check that the time section appears exactly once and contains both the deadline and the estimated unload time.

For vehicle length, the "不限" branch runs only when both `minLength` and `maxLength` are empty. When only one is null, string concatenation prints "null". I swap a null bound for an empty string and keep the existing format. An empty string already concatenates cleanly, so only null needs handling. Tests should cover each bound null on its own, both set, and both empty.